Two things in the GAI model layer misbehave. When the auth service signs a request by handing back a rewritten body under `_requestBody`, that body is dropped: the original is what reaches the model. The request log also prints the body while it still holds the model instance and its secret key. Separately, the model registry cache drifts. A lookup for an unconfigured model number appends duplicate registries to every other model's list, and a refresh keeps serving the old list rather than picking up new instances. Signed bodies should be sent and logged without the instance, and registry lists should always match the current configuration.

In `GaiChatModel.request`, the incoming `requestBody` string is logged first and then parsed into `requestBodyJo`. Later, the headers from the auth service are walked, and a `_requestBody` entry reassigns the `requestBody` string. Nothing reads that string again, though. The `gaiModelInstance` key is removed from `requestBodyJo`, and `requestBodyJo` is what gets serialised and posted. So a signing auth service has no effect on the wire. The log line runs before that removal, so it prints the instance with its secret key. The rewrite should go into `requestBodyJo` by parsing the replacement's first value. The instance removal then runs on whichever body will be sent, and only after that do I log `requestBodyJo`. That ordering matters for one case: the auth service's rewritten body is built from the original text, so it still carries `gaiModelInstance`, and the removal has to come after the swap.

For `ModelRegistryFactory`, the miss path fetches every config from `getGaiLlmList` and writes each registry through `modelRegistryMap.asMap().computeIfAbsent(...).add(...)`. That appends to whatever list is already cached. Any miss, including one for a number nobody configured, re-runs the loop for all models, so "duo" grows from two entries to four. I could clear lists before appending. Building into a local `HashMap` and ending with `putAll` is simpler, and it also means a reader never sees a list half filled. The unknown number still ends with `getIfPresent` returning null.

Refresh has its own problem. The reload hook calls `load(modelNumber)`, which probably returns the cached entry when one is present, so the "new" value is just the old list. Invalidating the key before calling `load` forces the rebuild. The existing try/catch still keeps the old list if the reload throws. The invalidate sits inside that guard, though, so I should check that returning the old value from the catch puts it back in the cache as I expect.

I considered bypassing `load` in reload and building a single model's list directly. That would duplicate the config-to-registry loop, and the loop is already meant to register everything on each pass, so reusing `load` after an invalidate keeps one code path.

For tests in `GaiModelTest`, I want a small auth service subclass that parses the body, adds a `signature` field, and returns it under `_requestBody` along with a bearer header. I register it through `DispatchServiceHelper` and restore the default in a finally block. I also capture `System.err` around one chat call to check the log output. The assertions cover four things: the last request the test LLM received has `signature` set to "signed", it lacks `gaiModelInstance`, the log contains the signature, and the log does not contain `TestHost.KEY`. That last check depends on the logger writing to stderr in the test host, which I should confirm. The existing refused-call check stays after it.

A second test covers the registry. It loads "duo", then loads an unknown number and asserts null, then asserts "duo" still has size 2. Next it adds a fresh config with one instance and expects size 1, then swaps in two instances. The cache refreshes only a minute after a write, so the test reaches `modelRegistryMap` by reflection and calls `refresh` directly. Because reload returns an immediate future, the refresh should complete synchronously, and the next load should return size 2.